The core 3DS SDK class and its init callback have names that say nothing: the class is `k_2`, and its callback type is `l_2`. The members are `a(l_2)`, `b()` and `a()`, and the callback's failure method is `a(Exception)`. Anyone embedding the SDK, or reading `ThreeDsClient`, has to keep a key in their head to follow what is called. The SDK should expose descriptive names for initialising, checking whether it is initialised, getting its service and reporting an init error. Behaviour must stay exactly the same.

Today `ThreeDsClient` builds one `k_2` in its constructor and delegates to it. `initialize` passes an `InitCallbackAdapter` to `client.a(...)` and turns the SDK's `InvalidInputException` into its own. `isAvailable` returns `client.b()`. `getThreeDsService` checks `client.b()`, throws `TransactionCreationException` when that is false, and otherwise wraps `client.a()`. The no-argument `a()` and the one-argument `a(l_2)` are overloads that do unrelated things. The callback pairs an opaque `a(Exception)` with a readable `onSuccess()`. Nothing is broken, but the call sites read badly, and the class comment exists only to decode them.

I'll rename rather than add descriptive wrapper methods next to the old ones. Aliases would leave two names for every operation, and the odd ones would keep spreading into tests and examples. So the class becomes `PrivadorSDK`, with `initialize(InitializationCallback)`, `isInitialized()` and `getThreeDSService()`. The callback interface becomes `InitializationCallback`, with `onError(Exception)` beside `onSuccess()`. The bodies do not change: a null callback still throws `InvalidInputException` with error code "callback", and a `RuntimeException` during setup still goes to the error callback.

Everything that names the old types has to follow. That means `ThreeDsClient`, `InitCallbackAdapter` (which now implements `onError` and still forwards the error unchanged), `SdkServiceTest`, `ChallengeFlowTest` and the `S2Example` sample. Any other project references still need a search. For tests, `initialiseRefusesMissingInput` should still show that `initialize(null)` throws with error code "callback" and that `isInitialized()` stays false. The challenge flow test should still get from `initialize` through `getThreeDSService().createTransaction` with no error reaching `onError`.